The timestamp URL in DtmTitleChecker is built with a verbose StringBuilder chain. The same pattern also appears in the core engine's tile path code. This makes simple string joins hard to read. The URL and paths should read plainly and behave exactly as before.

In DtmTitleChecker, the request URL for the timestamp check is made by wrapping CNMKAnnoteCoreEngine.baseUrl in String.valueOf and then appending adcode, "/" and "timestamp.txt". The result is just a concatenation, but the chain hides that. I'm replacing it with plain + concatenation. Java turns that into essentially the same work, so the URL string comes out identical. The one subtle case is a null baseUrl. String.valueOf gives "null", and + on a null reference also gives "null", so there is no behavioural drift even there. adcode was appended directly before, so its rendering is unchanged too.

The same cleanup goes into CNMKAnnoteCoreEngine, where the tile file names and cache paths use the same pattern. I'm also renaming the misleading totalTile parameters to tileKey in that file. Nothing else about the HTTP session logic changes. A test could check that the built URL equals baseUrl + adcode + "/timestamp.txt" for sample values, including a null baseUrl.